The image-loading code in HomeTeacherAdapter stores its Glide request options in a local called `optionfradio`. The name is unclear and says nothing about what it holds. Sibling adapters use the same pattern. A plain, descriptive name would make these bindings easier to read and keep consistent across adapters.

In onBindViewHolder, HomeTeacherAdapter builds a RequestOptions with a RoundedCorners(10) bitmap transform. It passes that to Glide when loading `getImg_head_arr().getArd()` into `holder.imgteach`, with `errimg` as the error drawable. The only problem is the local's name, `optionfradio`, which is unclear. FlvideoAdapter and HomeEndlistAdapter have the same local with a 5-pixel radius. I'm renaming it to `options` in all three so they read alike.

I could pull the options into a shared helper or a field. For a readability fix that is more than needed, and the radii differ between adapters anyway. So I'm keeping the rename local. Behaviour stays the same: same radius, same error drawable, same target view, and the non-null requirement on `getImg_head_arr()` still applies. There is no logic to test beyond the adapter still compiling and rendering images as before.